The companion helper that binds an AudioInputListAdapter to a RecyclerView keeps a static reference to the last bound adapter. When the hosting fragment is destroyed, that reference stays, and so does the adapter's EventBus registration. The adapter, and probably the views and fragment state it holds, stays alive after the screen is gone. The adapter should be unregistered and released when its fragment is destroyed.

Today the bind function in the companion object stores the new adapter in currentAdapter. It only unbinds EventBus when a later bind swaps in a different adapter. If the user just leaves the fragment, nothing ever clears currentAdapter. The adapter stays subscribed on EventBus, keeps receiving events, and is held for the life of the process. I could ask every caller to call a release method from onDestroyView. But the bind function already receives the fragment, so I can tie cleanup to its lifecycle. I'll add a DefaultLifecycleObserver whose onDestroy calls unregisterEventBus on the adapter and nulls currentAdapter.

There are edge cases. The observer must act only if currentAdapter is still the adapter it was created for. Otherwise a late destroy of an old fragment would wipe out a newer binding. Repeated binds on the same fragment should not stack observers. So I keep the observer in releaseObserver and remove the old one before adding the next. That removal targets the current fragment's lifecycle. When the fragment changes, the old observer stays on the old fragment and the identity check keeps it harmless.

A test should check three things. Destroying the fragment unregisters and clears the adapter. Destroying an older fragment after a rebind leaves the new adapter alone. Rebinding several times leaves a single active observer.